Several Robolectric test classes for MainActivity each carry their own private copy of the same setup: marking the app as onboarded so it opens on home, starting the activity, waiting for a note's card and opening it, and idling past the autosave pause. The editor tests have one set, the checklist tests another nearly identical set, and the home tests a third. When one copy is tuned or fixed, the others drift. The helpers should live in one shared place that every suite uses, with each test behaving as it does today.

EditorJobsTest has three private helpers. `start` writes `"1"` under `SettingsKeys.onboardedKey` into the settings DataStore through `SettingsStoreKt.getDataStore(app)`, then launches via `Screens.start(Screens.intent(null)).get()`. `open(title)` calls `start`, spins `Screens.settle` until `Ui.exists(title)` or 5 seconds pass, clicks the title and settles. `settle` idles the main looper for 600 ms, just past the half-second autosave debounce, then calls `Screens.settle`. ChecklistJobsTest has its own `open` and `settle`. HomeJobsTest repeats the onboarded write and adds a card wait of up to ten 200 ms sleeps, plus a `click` that settles, sleeps 300 ms and settles again. HomeEditorScreensTest writes the same onboarded key before building the activity with `Robolectric.buildActivity`.

The problem is duplication rather than a wrong result. Each copy hard-codes the DataStore key, the 600 ms figure tied to the autosave pause, and the wait loops. If the debounce changes, or the way onboarding is recorded changes, every suite has to be found and edited, and a missed copy gives flaky or quietly wrong timing.

The shared test file in this package already holds the top-level `awaitUntil`. I'll add the common helpers next to it as top-level functions, not as an abstract base class. The suites don't share a shape. HomeJobsTest keeps an `activity` field, HomeEditorScreensTest holds an `ActivityController`, and the editor and checklist tests just return an activity. Plain functions let each suite take only what it needs, and wrapping is cheap where it wants a short local name. HomeJobsTest can keep its private `click(node)` as a one-line delegate so its many call sites don't change. The onboarding write will take the application from `RuntimeEnvironment.getApplication()`, since a top-level function can't see a test's `app` field. That is probably the same instance the tests already use, but I'll check it.

In EditorJobsTest I rename the calls: `start` becomes the launch-onboarded helper, `open` becomes the open-note helper, and `settle` becomes the after-save settle. The bodies move across unchanged: the 5-second deadline in the open loop, the 600 ms idle, and the click-then-settle at the end. Because the logic is identical, the tests should see the same timing. `menu` stays private because only this class uses it. Once the helpers are gone, the imports of `Looper`, `Duration`, `SettingsKeys`, `SettingsStoreKt`, the DataStore `edit`, and `toolkit.Node` are no longer used. `shadowOf` stays, since the share test still reads `nextStartedActivity`, and `RuntimeEnvironment` stays as well.

One edge to watch is that `Screens.settle` and the new settle share a prefix. Callers must use the after-save variant wherever they relied on the looper idle, or debounced saves won't have fired when the assertions read the database. In the first editor test, the lone `Screens.settle` after typing is deliberate: it checks that nothing is saved yet. It has to stay as it is and not become the idling version. The helper that waits for cards keeps its ten-times-200 ms shape, since HomeJobsTest depends on that shorter bound. The open-note wait keeps its 5-second bound.

The other suites change the same way. ChecklistJobsTest switches to the shared open and settle and drops its now-unused imports. HomeJobsTest's `start` and `click` delegate to the shared helpers. HomeEditorScreensTest calls only the onboarding mark. No new test is needed. The check is that every affected suite passes with its assertions untouched, especially the autosave ones in EditorJobsTest. Those assert zero notes before the pause and exactly one saved note with title "Trip" after it, which directly pins down that the shared settle still idles past the debounce.